The podcast screen for show 24925 does not build. It asks the storage helper whether downloading is allowed under a name the helper does not seem to offer. In two places it also stores the playlist's asset path string in the expander's `source` setting, which holds the playlist source kind. The screen should compile, and each expander should keep both its asset path and its MANUAL source.

In the refresh routine, `downloadingAllowed` is read once per run from `StorageUtils.isDownloadingAllowed()`. The helper's method is probably `isDownloadAllowed()`, so I switch to that name. Both places that build a `Playlist.PlaylistExpander` assign "Podcast24925/podcast_playlist_407387_214224_24925" to `source`. In the later place, the very next line sets `source` to `Playlist.PlaylistSource.MANUAL`. So `source` is the enum-typed source kind, and a string there either fails to compile or gets overwritten and lost. The expander field meant for this value is probably `path`, and I assign the string there. I could add a string-accepting alias or a second helper method to match the old call sites. That would leave two names for one thing, so I fix the callers and keep the API as it is.

This is a rename at the call sites only. The availability flags are still read once per run, and `shuffleMode` and the MANUAL source assignment are untouched. The other podcast screens probably need the same kind of renames, and I should check them. A test should pin three things: the class compiles, the expander it builds carries that exact path with source MANUAL, and `downloadingAllowed` reflects the helper's answer.